The scan-callback broadcasters have names that mislead. The one that delivers errors (cancel and fail) is named and typed as if it sent a pid and tag. The start-of-scan broadcaster is called a "complete" one. This makes the callback flow hard to follow. Each broadcaster should be named for what it actually delivers, with behaviour unchanged.

Right now `cancel()` and `fail()` post a `BroadcastPidTask`. Its fields are `pid` and `tag`, but it passes them through `computeResult` and `onError`, so it is really an error code and message. `complete()` posts a `BroadcastNotifyTask`, which delivers `onResult` with the list and total. `MemoryServiceImpl` posts a `CompleteBroadcaster` when a run starts, and `ScanTask` posts a `ResultBroadcaster` for progress. I will rename all of these after their role: error, finish, start, progress. I will also rename the error fields to `code` and `message`. Comments would not be enough, because the wrong names show up at every call site. Every reference needs updating: `CallbackHub`, `ScanTask`, `MemoryServiceImpl` and the classes themselves.

While I'm in these files, I'll drop the `(Handler) null` casts passed to `HandlerHelper.getHandler`. I still need to check that `getHandler` has no overload that would make a bare `null` ambiguous. Nothing about behaviour should move: the once-per-run `running` compareAndSet guard, the null-cookie skip, and posting to `handler` all stay. A test should pin down that `cancel()` delivers `onError` exactly once with `computeResult(1)` and "Canceled". It should also check that `complete()` delivers `onResult` once with the given list and total, and that a later `fail()` in the same run delivers nothing.